The admin "add driver suspension" dialog still reads its intent keys, function codes and request codes from the nested AppExtras.Constants holder. It reads the server address and speech request code from AppState. The rest of the dialogs are being moved onto a single shared constants class and a terminal-settings holder. This screen needs the same move so the project has one source for these values again. Sending a suspension, the voice-dictation flow for the comment and the result handling must behave exactly as they do today.

Today this dialog builds the parameter list for a suspension in a fixed order: server address, call number, comment, start time, stop time. The two times are formatted with seconds fixed at 00. It then launches CDialogDyspozytorMobilnyInformacja with a function key, a time signature taken from SystemClock.elapsedRealtime(), and the parameter list. All of these keys and the adminAddSuspension value come from AppExtras.Constants, and the request code is AppExtras.Constants.code1090. The server address and speechRequestCode come from AppState. onActivityResult checks speechRequestCode first and puts the top transcript into the comment field. Otherwise, on code1090, it sets RESULT_OK and closes.

The need comes from the project-wide reshuffle. The sibling dialogs, for phone-number change, password change, alarm and the mobile dispatcher message, now import app.data.Constants and read runtime values from TerminalSettings. If this file keeps pointing at AppExtras.Constants and AppState, it either stops compiling once those holders are retired, or it quietly depends on a second copy of the same constants. I could keep a thin alias inside AppExtras that forwards to the new class. That would leave two names for every key, and the other dialogs have already dropped the nested form, so I switch the references directly.

The change is purely a rename of where the values are read. I import app.data.Constants and use Constants.function, timeSignature, sendParams, adminAddSuspension and code1090. I read serverAddress and speechRequestCode from TerminalSettings, and the launch of the speech recognizer uses that same request code. The launch and the result check must use the same source. Otherwise voice results would fall through to the code1090 branch, or be dropped. The parameter order and the date format do not change. I still need to confirm that TerminalSettings.serverAddress is filled at the same point in startup that AppState.serverAddress was, or the first field sent could be empty. I also need to check that Constants.code1090 and adminAddSuspension keep the values the information dialog expects.

A test should pin down the outgoing intent. It should carry the adminAddSuspension function, a time signature, and the five parameters in order, starting with the configured server address. The test should also check that a RESULT_OK on code1090 finishes the dialog with RESULT_OK. A speech result on the speech request code should fill the comment field, and a non-OK result should change nothing.